Push notifications from the JPush receiver do not appear on Android 8 and later, because those versions show a notification only when it is posted in a notification channel. Users on newer devices miss messages. Push notifications should appear again on these versions.

Today showNotification in MessageReceiver builds its notification with NotificationCompat.Builder(context) and no channel id. That constructor is deprecated. On Android O and later, a notification posted without a channel is dropped, so pushes arrive and nothing shows. The fix has two parts. The builder needs a channel id, and that channel must exist before anything is posted. I'm putting the id in a public constant, CHANNEL_ID = "push", on MessageReceiver so there is one source of truth. MyApplication.onCreate will create the channel right after JPush init, since the application starts before any broadcast can arrive.

I'm not creating the channel inside showNotification. Doing it once at startup keeps the receiver simple. It also means the user's channel settings stay tied to one channel. The creation must be guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that version. On older versions the compat builder ignores the id. I'm using IMPORTANCE_HIGH so pushes still pop up the way they did before. The channel needs a user-visible name, so a push_channel_name string resource has to be added. A test should check that after the app starts, the channel exists with that id. It should also check that a received push posts a notification on that channel.